The message classes such as Envelope, and their builders, carry a layer of odd duplicate methods with numbered suffixes. Examples are build_2, buildPartial_2, clear_2, clone_2, mergeFrom_5, getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. They only forward to the real methods. The builder's clear() is inverted so that it delegates to clear_2, and the builder extends the raw GeneratedMessageV3.Builder type. This looks nothing like normal protobuf usage and confuses callers. It also keeps the code from lining up with the standard library API. The classes should expose only the ordinary protobuf method names, with typed builders.

Today Envelope defines getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2, and each one just calls the unsuffixed method. EnvelopeBuilder extends the raw GeneratedMessageV3.Builder and has forwarders: build_2, buildPartial_2, getDefaultInstanceForType_2, clone_2 and mergeFrom_5. Its public clear() returns this.clear_2(). The real reset logic sits in clear_2, which calls super.clear_2() and then resets the label to "" and drops any nested field builder. The parsing constructor also finishes with all.build_2() on the unknown-field set builder, once in the catch path and once on normal exit. The probable cause of all this is the raw supertype. Without a type argument the covariant returns don't line up, so the suffixed bridges exist to paper over it.

I plan to parameterize the builder as GeneratedMessageV3.Builder<EnvelopeBuilder>. With that in place the standard names resolve with proper return types and every suffixed forwarder can go. clear_2 becomes clear(), overriding and calling super.clear() directly. The unknown-fields assembly uses build(). I won't keep the wrappers as deprecated aliases. They add nothing, and the inverted clear() delegation is exactly the sort of indirection that hides bugs. The same reshaping applies to Packet, CompareCondition, ItemList and probably the other generated messages. Any callers of the _2 or _5 names elsewhere in the project still need a look.

Tests should check a few things. Clearing an EnvelopeBuilder leaves the label as "" and not null, and clears it whether or not a nested builder exists. The reset must still call the superclass clear, so unknown fields are reset too. Parsing with unknown fields, on both the success path and the exception path, should still attach those fields. Finally, build(), clone() and mergeFrom(input, registry) should round-trip a message through the typed builder.